The AMap route-search callbacks check the result code against a bare 1000 to decide success. Readers have to know, or trust a comment, that 1000 means success, and the same magic number is repeated around the app. The checks should say plainly that they test for the SDK's success code.

In AMapTools, both drive-route listeners, the V2 one and the older one, compare errorCode against the literal 1000. A comment explains that 1000 is the AMap services success code. On any other code, or a null result, the callback is silently skipped. The behaviour is fine, but the number is opaque. The AMap services SDK already names it: AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll compare against that instead of adding a local constant, so the check uses the SDK's own definition. I'll also shorten the comment, since the constant now says what 1000 meant.

Behaviour must stay the same. Success still invokes callBack with a non-null result, and everything else is dropped. This file probably needs the AMapException import if it isn't already there. The location picker's regeocode and POI checks get the same treatment. The HTTP 200/403 checks in other activities move to HttpResultCode, but the 304 check stays a literal. A test should confirm that only the success code with a non-null result fires the callback.